Adding a match to a tournament does not work with the app's current view model and networking layer. The flow still goes through a tournament repository, a separate request helper class and a navigation-level error handler, and these do not line up with how the other screens now make requests. I want adding a match to send the create request, reload that tournament and show the refreshed match list. A failure at either step should be reported through the view model's normal error path, just as the invitation and friend flows do.

Right now the match-add coroutine reads `vm.tournamentRepository` and casts `repo.api` to `ApiService?`. It hands the create call to `CoroutineBuilders.withContext` on `IoDispatcher.instance`, wrapped in a `MatchRequestLambda` that takes nine arguments. The reload goes through `repo.loadTournament`, the result is cast to `TournamentDetail?`, and errors go to `XdNavigation.handleError`. The invitation flow is moving to a different pattern: it calls the API method directly inside a `startIo(this) { ... }` block, sends errors to `exceptionOf(outcome)` and then `vm.fail`, and `ApiClient` now implements `ApiService` itself. So the cast and the per-call lambda class are no longer needed. I want this file to follow the same pattern so the view model is reached the same way everywhere.

I'll take the repository from `vm.teamRepository` at both places where it is read. For the create step I'll call `api.addTournamentGame` with the token, the id held in `teamId` (copied into a local `tournamentId`), the rival, the date, the venue-or-null, and both scores. For the reload I'll call `repo.api.fetchTournament(repo.token(), id)`, and the result is read as `MatchGroup?`. The rest of the state machine stays as it is. Labels 1 and 2 mark the two resume points, each call returns early on the suspended sentinel, a blank venue is still sent as null, and `team` is still cleared before the reload so the paused continuation does not hold the view model. I need `kotlin.coroutines.Continuation` imported.

A test should check three things. A successful add updates `uiState` with the reloaded group. A failure in either the create or the reload skips the state update and calls `vm.fail` exactly once. A blank venue reaches `addTournamentGame` as null. The `MatchGroup` and `vm.fail` signatures still need a look to confirm they match.